Every caller that reads the placement provider from the mediation services has to cast it to PlacementResolver before it can call query or track. In the same way, every use of the per-ad-unit entries in the manager's configs map has to cast them to AdStats before recording a failure or a result. These casts are noisy, repeated across the mediation code, and only fail at runtime if the wrong type gets in. Callers should be able to use these objects directly, with the compiler checking the types.

Today the waterfall result callback writes ((AdStats) manager.configs.get(adUnit)).recordFailure(tag) in two places: when the future fails with an exception, and when no network was selected. It writes the same cast before recordResult(show, tag) after a show. When show.request is not null, it casts getServices().getProvider() to PlacementResolver to call track. The same provider cast shows up in AdapterFilterCallback, in MediationManager's query over display options, and in AvailabilityCheck. So the declared types are wider than what callers actually store and use.

The cause sits in the declarations, not in the callers. The configs map's value type and the return type of getProvider() are probably declared as Object or some general base type. The better fix is to narrow those declarations to AdStats and PlacementResolver, so every call site compiles without a cast. Adding a typed helper next to each caller would only move the casts around. After the narrowing I can delete the casts and drop the now-unused imports of AdStats and PlacementResolver here and in the other callers. AdapterFilterCallback still names PlacementResolver as a local variable type, so it keeps its import.

The other work sits where the map and the services object are declared and filled. I still need to check that nothing stores a non-AdStats value in configs, and that no provider other than a PlacementResolver gets returned. Any such site will now fail to compile, which is the point. Behaviour must stay the same: the same record calls, in the same order, on the same branches. A test should check that a failed waterfall, a missing selected network, and a successful show each update the stats for the ad unit and tag, and that track runs only when show.request is set.